The advice check list item misbehaves in two ways. When the delay-record request returns OK with an empty list, the app crashes instead of carrying on. Also, tapping an item opens its detail screen as soon as the subject data has loaded, even if the confirm request has not answered, so the next screen can start with incomplete data. The item should open only once both the subject and confirm requests have answered, whether they succeed or fail. The delay-related fields in the sign dialog should simply be empty when no delay record exists.

The item view model blocks clicks with `isComplete`, which the subject callback sets. The click handler checks `isClick.get() && isComplete` and then builds the intent and bundle for the detail screen. The confirm request also runs for the item, but nothing tracks whether it has answered. A fast tap can therefore open the next screen before the confirm data is in place. Separately, the delay-record callback's `onNext` takes `response.body().getData().get(0)` whenever the status is "OK". An OK response with no records throws there.

For the click, I'll follow the pattern `isComplete` already uses: a second Boolean, false at first, and the click handler requires both flags. I set it in the confirm callback's `onNext` after the status branch, so it turns true on OK and on an error message alike. I also set it in `onError`. If I didn't, a failed network call would leave the item permanently unclickable, and that is worse than opening with partial data. Folding the confirm state into `isComplete` would hide which request is still pending and mix up two independent callbacks, so a separate flag is clearer.

For the delay record, I read the first element only when the list is non-empty. Otherwise `delayRecordEntity` stays null, which means the sign-dialog code reading `getOldTransactLine()` and `getApplyDt()` now has to cope with null. I pass null for those two entries and leave it to `addEntity` to decide how an empty value is shown; I should check what it does with null. `subjectEntity.getRequestDate()` is still read directly in that method. Whether `subjectEntity` can be null when the dialog opens needs a look, but that is outside this fix.

Tests should cover four cases. The item must not open while only one of the two requests has answered. It must open after both answer, including when the confirm request fails through `onError`. A delay-record response with status OK and an empty list must not crash. The sign dialog must open with no delay record present.